The member detail screen mixes up data when it is reopened for a different member while it is still alive. The WeChat code window and the bottom call menu are built once and reused, so they keep showing and calling the previous member's ID and phone number. The points SMS after registration is sent with a phone number that is never set, so it goes out with null. The WeChat binding screen receives the remaining points under its phone number key. All of these should use the member currently on screen and that member's phone number.

Today the activity caches two pieces of UI. `weChatCodeWindow` is built only when it is null, and it captures `custID` and `custPhoneNum` at that moment. `callMenu` is built once in `showBottomOperationMenu`, and the mobile passed first is bound into its text and call listener. When a new intent arrives with a different `EXTRA_MEMBER_ID`, the code updates `custID` and calls `getDataFromServer`, but both cached objects survive. The next refresh reshows the old window, and tapping call dials the previous member. The code comments already admit these copies are never updated.

The simplest fix is to throw both away on that intent path. Before refetching I dismiss each one if it is non-null and set it to null, so the existing lazy creation rebuilds them from the new member's fields. I considered pushing new values into the existing objects instead, but `WeChatCodeWindow` takes its data through the constructor, and the call menu's listener closes over the mobile. Rebuilding is less invasive than giving them setters. Dismissing also covers the case where the window is showing at the moment the intent arrives. The reset sits outside the member-ID check, so it runs even when the extra is empty. It costs only a rebuild. Refreshes of the same member through other paths still reuse the cached objects, so I only narrow the comments to say "per member".

Two unrelated field mix-ups need fixing too. The registration points SMS passes `mPhoneNum`, which is never assigned in this class, so the number is null. The binding navigation puts `custPontNum`, the points, under `MEMBER_PHONE_NUM`. Both should use `custPhoneNum`, the mobile loaded for the current member. One edge case: if the result with points arrives before member data has loaded, `custPhoneNum` may still be empty, and that needs a quick check. After this `mPhoneNum` probably has no readers left, so I should check whether it can go. I should also confirm what `MemberBoundWeiCatActivity` does with that extra.

Tests should open member A, show the WeChat window and call menu, then deliver an intent for member B. After B's data loads, both UI pieces should carry B's ID and number, and nothing from A should still be showing. A second test should check that the points SMS request and the binding intent's `MEMBER_PHONE_NUM` both carry the loaded phone number, not null and not the point count.